The home screen's throttled click listener for the fun-sports "more" entry refers to Kotlin runtime helpers through short, opaque names: a holder class with a field `a`, and a helper `n.b`. Nobody can tell what they are from reading the code. Sibling adapters and dialogs are being moved to the readable standard Kotlin runtime classes. This listener should match them, so that it is understandable and keeps compiling against the same runtime.

Right now `ThrottledClickListener` keeps a shared mutable long in a `y.c_2` holder and reads and writes it through a field named `a`. It calls `n.b(it, "")` as a null check on the clicked view. The logic is simple. If `elapsedRealtime()` minus the stored time is greater than `intervalMs`, it stores the new time, sends a stat, and opens the tabloid sports URI through `UriRouter` using the holder's view type. The problem is the naming, not the behaviour. These classes are clearly the standard Kotlin `Ref.LongRef` and `Intrinsics`, and other files such as `ExchangeClickListener` and the home adapters are switching to those names.

I will change the imports to `kotlin.jvm.internal.Intrinsics` and `Ref`. I will type the field and constructor parameter as `Ref.LongRef`, use `.element`, and call `checkNotNullExpressionValue`. The strict greater-than comparison and the order of updating before routing stay the same. Because the constructor signature changes, whatever creates this listener probably in `HomeFunSportViewHolder`) has to pass a `Ref.LongRef`, and I need to check that caller. A test should confirm that a second click within `intervalMs` is ignored and one past it goes through.